The timer screen's composables are hard to read and maintain because their calls use parameter names that do not describe the values being passed. The custom hours are passed as `selectedTab`, the minutes as `loadingTimerDuration`, and the reward dialog flag as `showInterstitialAd`. The extended-unlocked flag is passed as `isLocked`, and the top bar is an opaque inline lambda call. The custom timer section, the timer section card and the screen body should be called in the screen's own vocabulary (hours, minutes, presets, extended access, locked, landscape). The same values must still reach the same places, so readers can trust what each argument means.

Right now `CustomTimerSection` forwards its arguments under names that contradict them. `extendedUnlocked` goes in as `isLocked`, `extendedEnabled` as `allowZeroDuration`, `onStart` as `onStart`, and `onSelectPreset` as `onDurationSet`. `TimerScreen` has the same problem when it calls `TimerScreenContent`. It passes `customHours` as `selectedTab`, `customMinutes` as `loadingTimerDuration`, the presets as `timerOptions` and `sleepTimerOptions`, the activity as `context` and the view model as `viewModel`. `TimerSection` builds `TimerSectionCardContent` with `clickable` labelled `active`, `isLandscape` labelled `compact`, and `isLocked` labelled `actionEnabled`. `TimerScreen`'s top bar is a bare `rememberComposableLambda(-682057413, ...)` cast and invoked inline, with only a comment to explain it. Nothing here is wrong in value, but every call reads as if it does something else.

I want each caller to speak its own language, and I want the translation to live in one place next to the thing being translated. For the custom timer, the card's file is reshaped. The card composable takes the name `CustomTimerSection`, and a `CustomTimerCard` wrapper accepts `extendedUnlocked`, `extendedAccessEnabled`, `onStartCustomTimer` and `onSelectPreset`. My call here then just uses those names. For the section card, a secondary constructor on `TimerSectionCardContent` takes TimerSection's names and maps them onto the primary one. The `{ onItemClick(it as Long) }` cast moves inside it, so TimerSection passes `onItemClick` directly. For the screen, I add two private composables in this file. `ScreenAppBar` wraps the remembered `AppBarLambda` with `minutesLeft`, `active` and `onBack`. `TimerScreenBody` takes the screen's names and calls `TimerScreenContent` positionally.

I could rename parameters on `TimerScreenContent` and `TimerSectionCardContent` themselves, but other callers may depend on their current names. Adding thin adapters keeps those signatures untouched. Two functions now share the name `CustomTimerSection`, one here and one in the card's file. I mark this one `@JvmName("customTimerSection")` and `TimerSection` `@JvmName("timerSection")`. This probably keeps their JVM names fixed and distinct. I still need to confirm that the two `CustomTimerSection` overloads resolve unambiguously at every call site.

The risky part is the positional call in `TimerScreenBody`. The order I use is padding, presets, extended presets, unlocked flag, preset callback, ad manager, activity, view model, analytics manager, hours, minutes and dialog flag. It must match `TimerScreenContent`'s declared order exactly. Hours and minutes are both `MutableIntState`, so swapping them would compile silently. I'll check that order against the declaration rather than trust the old named call. The types I declare also need checking against what `TimerScreen` holds: `Activity?`, `SettingsViewModel`, `State<Boolean>` for the chip, and `Long` for minutes left. The same goes for the nullable `onLockedClick`.

Moving the top bar into its own composable keeps the same `rememberComposableLambda` key. It does, however, put the remembered lambda inside a new composition group. That is probably harmless since the lambda is rebuilt from its captured arguments, but I'll confirm the chip still updates when `extendedTimerActiveState` changes. Separately, the unlock hint in the section card gains a leading info icon in a row. That is a visible change riding along, and I should note it rather than call the whole thing behaviour-neutral.

Tests should pin the wiring. Changing hours and minutes on the custom card should update `customHours` and `customMinutes`, not each other. Tapping a preset should deliver its `Long` to `onSelectPreset`. A locked section should call `onLockedClick` and not `onItemClick`. The top bar's back action should call `onNavigateBack`. The extended chip should reflect the minutes left and the active state.